The value classes in the lunar and almanac code do their constructor null checks and field equality through an unclear helper, t5.c, while other classes such as QiViewModel use a second helper, ContractUtils, for the same job. Two helpers for one job make the code hard to read and to maintain. I want all of these classes, including WuYunLiuQi, to use the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same: the same parameters are rejected when null, the error names the same parameter, and equality gives the same results.

Today the WuYunLiuQi constructor calls t5.c.D on seven String parameters: yearStem, yearBranch, solarTerm, mainQi, guestQi, siTian and zaiQuan. It passes the parameter name first and the value second. wuYun and liuQi are stored without any check. In equals, year, lunarMonth and lunarDay are compared as plain ints. The nine reference fields go through t5.c.p, and the first mismatch returns false. From how it is used, t5.c.p is probably a null-tolerant equality check and t5.c.D a null guard that names the parameter. The name t5.c says nothing, and the project also has ContractUtils.checkParameter and ContractUtils.equal doing the same work elsewhere.

I'm moving everything onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping t5.c would leave the unclear name in place. Picking ContractUtils would still mean a project-specific wrapper around behaviour the Kotlin runtime already provides. So I'll convert SeasonQi, BaZiResult, CurrentDateWuYunLiuQi and QiViewModel the same way, so every class uses one convention. WuYunLiuQi gets the new import alongside the existing a.b_2 import, which stays. Once every caller has moved, t5.c and ContractUtils may have no users left. That needs a look before deciding whether to delete them.

The main trap is argument order. t5.c.D takes the name first, but checkNotNullParameter takes the value first and the name second. If I copy the arguments across without swapping them, the code still compiles, because both are Strings. It would then check the literal name, which is never null, and the guard would silently stop working. I'll swap each pair deliberately and confirm that every name string still matches its own parameter. areEqual takes its two operands in the same order as before, so equals needs no reordering.

I need to keep the set of checked parameters exactly as it is. That means no new guard on wuYun or liuQi, and no change to the order of field comparisons or to the int comparisons. I should also confirm that the exception t5.c.D threw has the same type as the one checkNotNullParameter throws, or at least one callers treat the same way. If anything catches a specific type, that needs a look.

A test should pass null to each of the seven checked parameters in turn. Each time it should assert that construction fails and that the message names that parameter. Passing null for wuYun or liuQi should still construct without error. For equals, two instances built from identical values should be equal and share a hashCode. Changing any single one of the twelve fields should make them unequal. Two instances that both hold null in wuYun should still compare equal.